The frame-update helper in ClientUtils reads client fields under names that no longer match what the rest of the code calls them: regionCount, preferredMode and defaultMode. Other files use one shared set of names for these same values. The helper should read the same client fields as the rest of the code, with its behaviour unchanged.

Right now ClientUtils copies regionDirty into lastRegionDirty and clears it for client.regionCount times 796603495 entries. Then it resolves a mode, falling back from InputHandler.currentMode to client.preferredMode times 712984599, and then to client.defaultMode times 1762117831. Elsewhere the same multiplier–field pairs appear under one naming. ScriptRunner and ObjectCache3 pair 796603495 with client.renderCount. ScriptRunner, ClassicMethods and ActionController pair 712984599 with client.streamId. ScriptRunner pairs 1762117831 with client.objectTick. So the three reads here probably point at those same values, just under old names. I will switch to renderCount, streamId and objectTick and keep each multiplier exactly as it is. Why those constants are needed is unclear, but changing one would change the value that gets read.

This is a rename only, so the control flow stays the same. The two -1 checks still run in order, and applyMode still receives the result. Any other code that still uses the old names needs the same update, which still needs a look. A test should check two things. First, the dirty-flag copy covers renderCount times 796603495 entries and leaves those regionDirty entries false. Second, when no mode is active, the code falls back to streamId, and if that is also -1, it falls back to objectTick.